Several property names break Kotlin naming conventions and are inconsistent. LevelHolder has `IncorrectAnswer` (capitalised and singular) beside `correctAnswers`, QuestionHolder has `Type`, and LevelsViewModel has a misspelled `quetions`. Rename them to conventional, consistent names so the code reads clearly and lint stops flagging it.

In the levels adapter, updateLevelAnswers writes `IncorrectAnswer` next to `correctAnswers`, and onBindViewHolder reads it to fill the incorrect-answer text. The field is capitalised like a type and singular, while its sibling is plural camelCase, so readers stumble. The same capitalisation problem affects QuestionHolder's `Type`, and the view model's `quetions` is a typo. I'm renaming them to `incorrectAnswers`, `type` and `questions` rather than adding aliases, because these are plain data class properties and one clean name is simpler than two.

Because LevelHolder and QuestionHolder are data classes, renaming changes the property names and their generated getters. The positional constructor parameters and component functions keep their order, so behaviour is unchanged apart from the property names in the generated toString output. Every reference has to move together: this adapter, MainFragment's `type == "IMAGE"` check, and the assertions in RulesTest and QuizTest. The existing tests already pin this down. RulesTest expects zero incorrect answers on level 3, and QuizTest checks image visibility by type. I also need to check whether anything persists these values by property name. If something does, the stored data would need a look.